Scoring goes wrong when a header has a label other than MT, OT, MD or OD, such as an ID column. Such a label gets no column, so later fields land in the wrong columns. A GA row that ends in a blank cell also loses that last cell from the counts. When both average precision and recall are zero, the F-1 line prints a meaningless value. I want every header field to keep its column, trailing blank cells to count, and F-1 to print 0.000 in that case, so the summary figures are correct.

ProcessHeader splits the header on tabs and adds a ColumnRS only for the MT, OT, MD and OD labels. The default branch does nothing. The reading loop then indexes columns by field position with GA.get(iF), so any unknown label, like a leading ID, shifts every later field onto the wrong column. It can also run past the end of the list. The fix is to have the default branch add a ColumnRS of code 0, so the table always has one column per header field. I prefer this to keeping a separate map from field index to column, because it keeps indexing positional and touches only one place. The performance loop already sums anything with GetCOLType() < 3 apart from the MD/OD totals, so code 0 falls in with MT and OT there. Only MD/OD averages are printed, so the output is unaffected. I'll update that comment and the ProcessHeader doc to match.

The second issue is String.split("\t"), which drops trailing empty strings. A row ending in a blank cell gives a shorter array, and the last column misses its cell. That matters most on the first row, where the comment says each column gets its cell count. Using split("\t", -1) keeps the trailing blanks, so FieldSize matches the header width. The header split itself can probably stay as it is, since labels are not blank.

Third, the F-1 line divides by averagePD+averageRD with no check, so zero for both gives NaN. I'll guard the sum and print 0 in that case. A test should score an ID/MD/OD pair where the GA's first data row ends in a blank OD cell. It should pin precision, recall and F-1 to exact three-decimal values, so it catches both the column shift and the dropped trailing cell.